The Edit Priority Groups dialog lists every priority group in sys.dba_reppriority_group, not only the groups of the replication group being edited, so users see and can act on groups that belong to other replication groups. It should list only the current group's priority groups.

Separately, when OK fails partway through dropping removed groups, the groups that were already dropped stay queued. The next OK tries to drop them again and fails on them, so the user can never finish. Retrying should only attempt the drops that have not yet succeeded.

The load query selects priority_group and data_type from sys.dba_reppriority_group with no where clause, and the comment says so outright: every priority group visible in the view is listed. The dialog already holds m_gname and passes it to the drop calls in onRemoveGroups, so the fix is to filter on gname. I don't want to paste m_gname into the SQL string. The base dialog is getting a doSQLQuery(String, String[]) overload that binds values to ? markers through executeQueryWithBinds. I'll use it with "where gname = ?" and bind m_gname. The null-result path stays as it is, leaving the list empty. One thing I still need to check is whether gname in that view is stored in a case that matches m_gname as the dialog holds it.

For the queue, onRemoveGroups walks m_removeGroups with an Enumeration and returns false at the first failed executePLSQL. Nothing is ever taken out of the vector, so after a partial failure the already-dropped groups are still queued. The next OK drops them again, and that presumably errors because they no longer exist, so the user is stuck. I'll change it to loop while the vector is not empty, take firstElement, and call removeElementAt(0) only after that drop succeeds. A failed drop then stays at the head of the queue and everything behind it remains for the next attempt. Removing inside the loop also avoids changing the vector while an Enumeration is walking it. The comments on m_removeGroups and at the failure point need updating to match. The Enumeration import then becomes unused, so it goes.

A test should pin down three things. First, the list shows only priority groups whose gname equals the dialog's group when other replication groups have priority groups of their own. Second, when the second of three drops fails, the queue is left holding exactly the second and third groups. Third, a full success leaves the queue empty.